In BasicMetricEvent, the loop over the metrics map names each map entry `dataHolder`. That name suggests a data-holder object, but each element is a column-to-value pair. Readers misread what is being cast and stored. I want the loop variable to say plainly that it is an entry. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now the method walks `metricsData.entrySet()` with a `Map.Entry<AbstractMetricEventDataHolder.AbstractColumn, Object>` named `dataHolder`. It reads the column from `getKey()` and switches on `column.getType()`. For INTEGER, DOUBLE, STRING and BOOLEAN it casts `getValue()` to Long, Double, String or Boolean and passes it to the matching `metricEvent.add*` call. A type outside the switch adds nothing. The name `dataHolder` clashes with the real holder classes, such as the AbstractMetricEventDataHolder subclasses. The same cleanup fixes similar misleading or miscased names elsewhere, like `mContext` used as a parameter or `alertManager` for an AlarmManager.

I'm only renaming the loop variable to `entry`, in its declaration and its five uses. Restructuring the switch or the casts isn't needed. The existing caveats stay as they are: a null map throws a NullPointerException, and a runtime type mismatch throws a ClassCastException. Since the variable is local, no callers change. No new test is needed beyond the existing ones still passing. Any test here should still check that each column type reaches the right `add*` call with its name and value.